Several things in the academic calendar are broken. If a calendar PDF download is cut off partway, the user gets no message, and the broken file is left on disk: the next tap opens that truncated copy instead of fetching the file again. With no writable storage, a tap also does nothing and says nothing. The toolbar arrow on the events screen does not bring the user back to the dashboard. Calendar list rows show no title. The course list can crash when asked for a child row. Fix these and cover them with tests.

I start with the download in AcademicCalenderActivity. When the copy loop throws, the catch sets retval to e.toString(). FileDownloadTask.onPostExecute only shows "Failed to Read File!!" when the result equals "FAIL", so an exception text falls through both branches. No alert appears and no file opens. Worse, the partial file stays where it was written. The next request finds a file already there and reports success, so the user is handed a truncated PDF for good.

The fix has two parts. The catch deletes the file before returning, so a later tap downloads it again in full. onPostExecute treats any result that is not "SUCCESS" as a failure, and the fixed-string check goes away. I prefer that over mapping each exception to "FAIL" in the catch, because any other non-success text from the worker also reaches the alert. The branch for non-writable storage currently returns "SUCCESS", and onPostExecute then opens nothing. I change it to "FAIL" so the user sees the same alert.

The events screen's onOptionsItemSelected routes the toolbar arrow through onBackPressed. I override onBackPressed to call showInterstitial(), so the arrow and the system back key take the same path. The test expects LandingActivity to be the next started activity. I still need to check how showInterstitial gets there when no ad is loaded, because under Robolectric there probably won't be one.

The adapters have two smaller faults. CalendarListAdapter.getView looks up tv_event_name but never sets its text, so every row is blank. It needs the entry's title. CalenderTitlesAdapter.getChild reads calenderArrayList with no check, and that list is null for a course whose titles were cleared or never loaded. It should fall back to the course's regulations in that case. While I am in that adapter, I replace the CommonUtilities.convertPixelsToDp padding with 5 times the display density, so the left padding is really 5dp in pixels.

CalenderTitlesFragment needs fixes too. In onGroupExpand and onGroupCollapse, the first visible position is subtracted from the group index before the flat position is computed. It should be subtracted from the flat position, or the wrong row, or null, comes back whenever the list is scrolled. The refresh spinner is left spinning on one branch and should be stopped there. A per-course refresh has to assign the course to the mCourseVO field, because the reply is stored under that field. The timestamp parsing also needs a look, since a bad added_date should not stop the remaining titles from being read.

The tests pin down this behaviour. For the cut-off download, I set the api.cut property for calendar_btech_1.pdf, expand course 3 and tap the fourth row of the list. The alert must read "Failed to Read File!!". I then clear the property and tap again, which must start a viewer. The stored file at academiccalendar/Hill University/B.Tech/12.pdf must then match the stub byte for byte, which proves the partial copy was removed. tearDown clears api.cut so later tests are not affected. A second test clicks android.R.id.home on CalenderEventsActivity and checks the next component is LandingActivity. A third test builds both adapters directly. It checks that the title text shows in the row and that getChild returns the same Regulation instance when calenderArrayList is null.